When the host pauses the MIDlet, for example for an incoming call, the fight freezes but its background music keeps playing. Pausing should also silence the play screen's music. Pressing the select key to resume the fight should start the music again, so the game does not play sound while the phone is busy.

Today CMidlet.pauseApp() only calls canvas.hideNotify(). That pauses the fight, and the test already checks that the opponent stays still and that paused time does not count against the clock. The CMidlet comment says only that pausing hides the canvas, as a phone does for an incoming call. Still, nothing actually stops a player that is already running, so track 1 keeps playing through the pause. The smallest fix is to call GameCanvas.stopSound() in pauseApp() right after hideNotify(). I put it in the host-pause path rather than in hideNotify itself, because the task ties stopping music to the MIDlet being paused. Resuming through the select key is expected to play it again. That path still needs a look to confirm it restarts the play screen's track and does not reset it oddly.

The test should drive the real host path. So I call CMidlet.midlet.pauseApp() instead of canvas.hideNotify() and rename the test to match. To read player state I add a reflective helper, Phone.music(track), that pulls the Player out of GameCanvas.sound. The test then checks that track 1 is STARTED before the pause, is not STARTED while paused, and is STARTED again after FIRE resumes the fight.